Code across the app reaches the current database realm through what reads like a plain stored field, even though each access probably resolves a realm on the fly. That hides the real cost and threading behaviour from anyone reading a call site. The realm accessor should be an explicit call instead, and every caller should move over to it: the compose-idea screen, the calendar, photo filtering, the compose-outfit screen and the item-editing handlers. Each screen should keep the same queries, listeners and saved data as before.

Today this activity reads `DBHelper.currentRealm` in three places. It reads it when restoring from `savedInstanceState`. It reads it in the save path, where it takes a local `realm` and then reads the property twice more to compute `maxId` and `maxPosition`, each as one past the current maximum or 1 when there are no outfits. It reads it again when building `ideasResults`, the query by id whose change listener `onDestroy` removes. Because access looks like a field, nothing at those sites signals that a realm is being looked up for the calling thread.

I am making the accessor on `DBHelper` an explicit function and replacing every property read with a call to it. I am not keeping the old property as an alias, because two spellings for the same lookup would let the misleading one come back. In the save path I could reuse the local `realm` for the two max queries. I leave them as separate calls so this stays a rename with no change in behaviour. The comment there says both values are read on the calling thread before the coroutine starts, and that still holds.

The other call sites in the calendar, photo filter, compose-outfit fragment and the item handlers need the same replacement, and so do further files, or the project won't build. A test should check that a new idea still gets id and position one past the existing maximum, or 1 on an empty store. It should also check that `ideasResults` still refreshes the bars when a listed idea changes, and that the listener is removed on destroy.